The default tracking delegate in RobusterConfiguration declares most of its string parameters as non-null: address, file length, file type, file id, task id, business type, storage type, md5, error, network, source and the like. Upload paths can produce missing values for these, for example an absent file id or task id. The default delegate should accept null for each of these string fields and still forward the event to UploaderTrack. Losing a tracking event, or failing an upload over telemetry, is not acceptable.

Right now the anonymous UploaderTrackDelegate in RobusterConfiguration overrides trackStart, trackFailed and trackSuccess. It declares nearly every String parameter as non-null, and only bodyResult in trackFailed is nullable. Each method passes its arguments straight on to the matching UploaderTrack.trackTargetAddress* call. If the caller hands over a null, Kotlin's parameter null checks probably throw before the event is ever recorded. That null would come through the delegate interface, or from Java, for a missing file id, task id, md5 or error text. The nearby code already treats these values loosely. The client interface is moving cancel to a nullable taskId, and the client takes a nullable path and UploadConfig in uploadFileAsyncWithRetry, so nulls can plainly reach the tracking layer.

I make every String parameter on these three overrides nullable and leave the numeric ones alone: retryCount, chunkSize, business, code, duration, attempts, tokenRank in trackSuccess, filelength in trackSuccess, and cacheType. I could coerce to "" at each call site instead. But the override signatures have to match the UploaderTrackDelegate interface, so that interface must switch to nullable types as well. Widening the types in one place is more honest than inventing empty strings.

The UploaderTrack.trackTargetAddress* methods still need a look to confirm they accept nullable arguments, and probably need the same change. Any other implementations of UploaderTrackDelegate have to adopt the new signatures. A test should call each of the three default delegate methods with null for every String argument. It should assert that no exception is thrown and that UploaderTrack receives the nulls unchanged.